In HomeActivity, the tab-switching switch statement uses the local variables tag0, tag1 and tag2 for the fragment tag strings. Their only meaning comes from their position, so a reader has to look at the class name on each line to know which tab a variable belongs to. That makes the block harder to scan and makes a copy-paste mix-up between cases more likely. The tags should have descriptive names tied to their tabs. Behaviour must not change: same fragments, same tag values, same caching and tab selection.

In the switch over fragmentId, each case does the same thing. It builds a tag from a fragment's class name (MyShopActivityFragment, DistributionHomeFragment or C2CMessageCenterFragment). It passes that tag and args to myFragmentManager.showOrAddFragment. If the slot in mFragmentTabs is still null, it caches the instance found by findFragmentByTag with that tag. Then it calls changeTab. The locals are named tag0, tag1 and tag2. The numbers look like they track the order of the cases, but nothing makes that link explicit. The three cases are near-identical, so a wrong index is easy to slip in and hard to spot.

I'll rename the locals to shopTag, goodsTag and messageTag so each name matches its case label: MINE_SHOP, CHOOSE_GOODS, MESSAGE. Each variable is used exactly twice inside its own case, in showOrAddFragment and in findFragmentByTag, and both uses must change together. A helper method taking the class and the index would remove the duplication. It would also change the structure and the per-case casts, which is more than this readability pass needs. I'll keep the scope to naming.

Each local is declared inside its own case without braces, so all three share the switch block's scope. Their names must stay distinct, and they do. The tag values, the null check on mFragmentTabs and the changeTab calls stay exactly as they are, and the comment about taking the cached reference once still applies. A tab-switching test should pass without modification: switching to each tab shows the right fragment, and switching back reuses the cached instance.